PatronFragment is hard to read in a few places. urlPathMatches takes parameters named url1 and url2 even though one is the fixed URL and the other comes from a deep link. onDeepLink stores its preload in a variable called builder. The present-as-modal check spells out its intent extra key as a raw string. I want these cleaned up without changing behaviour, so the code says what it means and the extra key cannot drift from its shared definition.

urlPathMatches already names its locals fixedPath and deeplinkPath, but they are parsed from parameters called url1 and url2. A reader has to check the assignments to learn which argument is which. The comparison ignores query and fragment and never matches a null path, so argument order can matter to a caller. I'll rename the parameters to fixedUrl and deeplinkUrl. Their positions stay the same, so existing call sites are unaffected. In onDeepLink, the value from ptGoFactory.createPreloadFromUri is a preload that gets run inside lifecycleScope, not a builder, so I'll call it preload. The launch and the "marker" argument stay exactly as they are.

The modal check reads the launch intent's extras using the literal key "com.allevan.android.goevent.gcframework.extra.PRESENT_AS_MODAL". I'll replace it with FeatureHelper.EXTRA_PRESENT_AS_MODAL. I still need to confirm that this constant exists, is visible here, and has the identical string value, because any mismatch would quietly turn presentAsModal false. The false default and the == true check stay as they are. No test should need to change. A quick check that a launch intent with the modal extra set still takes the modal branch would cover the key swap.